The commit log and commit detail views do not work today. Every git call in the log loader receives empty strings where its format, separator and options belong. The record field name also does not match the commit model, so the code does not build. The log should list commits with hash, parents, author, short date, decorations, subject and source ref, capped at the requested count. The detail view should show the full message and the changed files, including for merge commits.

The loader now builds git commands with blank placeholders. `SEP` and `fmt` are empty, so `--pretty=format:` carries no fields and nothing can be split into parts. The count option before `limit` is an empty argument, which git probably rejects, or at best ignores, so `limit` does nothing. `sourceMap` and `detail` have the same blanks. The parsed record also sets `dateText`, but the model field is probably named `date`, so that line needs renaming as well. These calls use the vararg form of `GitCli.git` with a named `timeoutMs`, so that overload needs to exist alongside the array version.

For the separator I want a character that never appears in author names or subjects. The ASCII unit separator fits. Git writes it as `%x1f`, and Kotlin spells it `\u001f`. The format becomes hash, parents, author, date, decoration and subject, with `%S` last because it reports the ref each commit was reached from under `--source`. `sourceMap` only needs `%H` and `%S`. For `detail`, `-s` stops `git show` from printing a diff after the `%B` body. For the file list, plain `show --name-status` prints nothing for a merge. Adding `-m` with `--first-parent` lists a merge's changes against its first parent, which matches how the graph follows the mainline.

Some cases need care. A root commit has an empty `%P`, and the blank filter turns that into no parents. `%d` starts with a space and parentheses, which the existing trim and strip handle, and it is empty for undecorated commits. Tests should parse a separator-delimited line, including one with no parents and no refs, and check that a merge commit's detail lists files. They should also confirm that `-n` caps the row count.